The generated Dagger factories in the app, including the care-team case-pro-list router factory, depend on an assortment of non-standard Factory and Preconditions2 classes from packages like inject, di, provision, util and checks. They should all rely on Dagger's own runtime support classes, so the generated graph is consistent and builds against the standard library.

Right now the router factory for the care-team case-pro list implements Factory from an inject package and calls Preconditions2.checkNotNull from a util package on the router that Module.Companion returns. It already imports DaggerGenerated and QualifierMetadata from dagger.internal, so it mixes two sources of support classes. The sibling RootBuilder factories do the same with di, provision and checks packages. I'll point every one of them at dagger.internal.Factory and dagger.internal.Preconditions, which keeps each file's Factory and Preconditions classes consistent with the annotations it already uses from dagger.internal.

The method body keeps its shape: it calls the companion router method, runs the null check, and returns the router it got back. The check's return value is ignored, so the reference handed out is the module's own. I'm assuming the Dagger checkNotNull still throws on null, which probably needs a quick look. Any other factories still importing the old packages need the same treatment. A test should confirm the factory returns the module's router instance and fails on a null router.